Each list-screen test class (licence, trip and vehicle lists) has its own way of getting at a row of the activity's RecyclerView. The licence test reads a view holder straight away, without scrolling the row into view or idling the main looper. That makes it fragile for any row that has not been laid out yet. The copies are also drifting apart. All list tests should get rows the same dependable way the home screen test already does, so they stay consistent and are less likely to flake.

LicenseListActivityTest has a private row(activity, position) helper. It finds R.id.list, casts it to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. It never scrolls the list and never idles the looper, so any position that is not bound yet gives a null holder and a NullPointerException. TripListActivityTest has its own row that does scroll and idle. VehicleListActivityTest calls findViewHolderForAdapterPosition inline. MainActivityTest already has card(MainActivity, position), which scrolls to the position, idles the main looper and reads the holder. It is the most complete version, and it sits in the same package.

I could add the scroll-and-idle step to each local helper. Doing that still leaves three copies that can drift again. The better fix is to widen MainActivityTest.card to take any Activity and call it from every list test. The helper only uses findViewById and the main looper, so the parameter type is the only thing tying it to MainActivity. I also give card a short doc comment saying it returns the row at a position, scrolled into view. The static text(view, id) helper in MainActivityTest already covers the TextView reads. The trip test's repeated casts can use it as well, and so can the vehicle test's rowText.

In the licence test I delete row and its RecyclerView import, then call MainActivityTest.card for the name, number and label reads and for the delete and set-home clicks. The assertions do not change: names, keys rewritten after a delete, and the home result. The import cleanup also applies to the other test files. After the edit in the trip test I fetch the row again through card, so re-binding is covered. The tests should still confirm that a tapped row maps to the right adapter position.